The `DeferredSignals` forwarding methods take parameters with meaningless names like `s`, `i`, `h`, `k` and `mEv`. Anyone reading or changing this class has to guess what each argument is: which value is the click string, which are the touch coordinates and which is the action. The parameters should carry descriptive names so the methods are readable, with no change in behaviour.

`DeferredSignals` sits in front of a `SignalCollector` delegate. `getClickSignals` waits for the delegate. If the delegate exists, it replays the pending calls and forwards; if not, it returns an empty string. `recordTouch` and `recordMotionEvent` do not wait. They forward if the delegate is present and otherwise queue an `Object[]` in `pendingCalls`. The problem is only naming. `recordTouch(int i, int h, int k)` hides what the three ints are, and the same values are boxed into the queued array in that order.

I am renaming the parameters to `clickString`, `x`, `y`, `action` and `event`. The order `x`, `y`, `action` is my reading of the touch arguments; I should confirm it against the `SignalCollector` interface and its implementation. That matters most in `replayPendingCalls`, which probably decides how to dispatch each queued array by its length or element types. The order of boxing into that array must not change. I am renaming the parameters rather than adding a value class for touches, because a value class would change the queued array format that replay relies on. No other code needs to change, since parameter names are local to each method. A test could pin down that a touch queued before the delegate arrives is replayed to the delegate with the same three values in the same order.